The page's bridge calls arrive on the WebView's JavaScript thread, but modules are registered, given activity results, and released from the screen's own thread. Nothing coordinates those threads, so a call from the page can run while a module is being registered or while the bridge is being torn down. That can reach a module after it has been released, or break the iteration during teardown. Calls, registration, result delivery and release should see the module table consistently, so a page call never overlaps a release or a half-finished registration.

Today `JsBridge` keeps its modules in a `modules` map and uses it from several places without any guard. `register` puts into it. `call`, which is annotated `@JavascriptInterface`, looks a module up and invokes `handleMessage`. `onActivityResult` iterates `modules.values()` and forwards to the `BridgeBase` instances. The teardown method removes the "mk" interface, iterates to call `release()` on each module, and then clears the map. `call` is invoked by the WebView on its own JavaScript thread, while the others probably run on the UI thread. So a lookup or handler can interleave with the release loop, and an iteration can hit a concurrent `put` or `clear`.

I'll synchronize every access on the `modules` object itself. In `call` I hold the lock across the lookup and the `handleMessage` invocation, not just the `get`. Otherwise a bridge fetched just before teardown could still run after its `release()`. In teardown, the release loop and `clear()` go in one block so no call lands between them. The `removeJavascriptInterface` call and the nulling of `activity` and `webView` can stay outside the lock. Swapping in a concurrent map would make the individual operations thread-safe, but it would not stop a handler from overlapping `release()`, so a plain monitor fits better here.

The trade-off is that handlers now run under the lock. A slow `handleMessage` delays `onActivityResult` and teardown on the UI thread. A handler that synchronously waits on the UI thread, which itself is waiting to enter this lock, would deadlock. The handlers still need a look for that pattern. A test should start a `call` that blocks inside a module, trigger release at the same time, and check that `release()` starts only after the handler returns. A second check should confirm that calls after release return false.